Several UI tests (live, VOD, playback, apps page) each carry their own copy of the code that sends a remote's key into the activity's window: grab the view root, force window focus through the Robolectric shadow, dispatch the event. The copies have already drifted in shape. I'd like one shared way to deliver a remote key, so the tests stay consistent and future tests don't copy it again.

Right now LiveScreenTest and VodScreenTest each have a package-private key(action, code) that gets the ViewRootImpl from spark's decor view, calls callWindowFocusChanged(true) on its ShadowViewRootImpl, and dispatches a new KeyEvent. PlaybackTest does the focus call once before the loop and dispatches inline. AppsPageTest redoes the whole thing inline for every code. The behaviour should be the same, but the test classes carry the Shadow, ShadowViewRootImpl and ViewRootImpl imports only for this.

Host is already the shared helper class, with idle and the like, so a static key(Spark, action, code) belongs there. I'll keep the per-event focus call that LiveScreenTest and VodScreenTest use, rather than PlaybackTest's once-per-press, because a dialog or long press can take window focus away between keys. Routing through the root, not a view, is the point: it lets unhandled arrows move focus. Each test keeps its own press and longPressOk with its own timing, between step, Host.idle and the looper idles, and only swaps the dispatch. The stale imports go. The existing tests are the check: their key-driven assertions should still pass unchanged.